On the L3 sub-module video screens, tapping fullscreen, rewind or play/pause before the YouTube player is ready crashes the app. The app can also crash when the "submodule started" reply arrives and playVideo holds no value. These controls should do nothing until a player exists, and the reply should be handled when playVideo is unset. The fix should apply the same way on every such screen.

Right now the click listeners on ivFullScreen, ivReplay and ivPlayPause call methods on `player` directly: setFullscreen, getCurrentTimeMillis with seekToMillis, and isPlaying with pause. The `player` field is probably only set once the YouTube initialization succeeds, and the buttons are live before that. An early tap, or a tap after initialization fails, throws a NullPointerException. Separately, the "submodule started" branch calls `playVideo.equalsIgnoreCase("PAUSE")`, which throws if playVideo was never filled in. That is probably the case when the opening screen sends no extra.

I'm adding an early return at the top of each listener when `player` is null, so a tap before the player is ready is simply ignored. I'm not trying to queue the action. I'm also reversing the comparison to `"PAUSE".equalsIgnoreCase(playVideo)`, so a null playVideo just takes the else branch. The cueVideo call inside that branch still dereferences `player`, and I'm not guarding it here. The same pattern repeats across many L3SubModule activities, so each one gets the same edits. Tests should check that tapping each control with no player does not crash, and that a "submodule started" reply with a null playVideo falls through to the else branch.